IntrinsicMeasurePolicy takes its measurables as a raw List, both in measure and in the four intrinsic methods: maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth. Because of this the compiler cannot check what a caller passes in, and implementors get no element type to work with. They have to cast or accept unchecked warnings. I want the interface to say plainly that these are lists of layout measurables. Callers and implementors should then be type-checked. Callers holding lists of a more specific measurable subtype must still be able to pass them straight through. Runtime behaviour must not change.

Today every method on IntrinsicMeasurePolicy takes a raw List. The intrinsic defaults read measurables.size(), build an ArrayList of requests, and wrap the scope in a MeasureScopeWrapper. They then call measure with a packed Constraints value. The height variants pass width as the second argument with 13 and read getCount. The width variants pass height as the fourth argument with 7 and read getIndex. Nothing in these signatures tells the compiler or a reader what the list holds, so implementations of measure work against raw elements.

I am typing the parameter as List<? extends LayoutMeasurable> rather than List<LayoutMeasurable>. Java generics are invariant, so a caller holding a list of some LayoutMeasurable subtype could not pass it to the exact-type form without copying or casting. The wildcard accepts those lists as-is, and the methods only read from the list, so a read-only bound loses nothing. I am applying the same parameter type to measure and to all four intrinsic defaults, because the javadoc ties them together as matched pairs. An empty list still goes through measure with no requests. The Constraints packing, the 13 and 7 arguments and which getter each method reads all stay exactly as they are.

The defaults pass the local requests list into measure. It is still a raw ArrayList, so it converts to the wildcard type with an unchecked warning at most. Probably it should later be typed to whatever element the loop adds, but that is separate work. A class that implements or overrides measure or the intrinsic methods with a raw List parameter does not have to adopt the new signature, because its signature matches the erasure of the new one. It still overrides and, for measure, still compiles. Those implementors still need a look. A test should check that each intrinsic method returns the same value as before for a small list and for an empty one. It should also check that a list of a LayoutMeasurable subtype can be passed directly.